When a user's session has already been ended on the server and they open the favourite blog posts screen, the app gets a 401 and logs them out. That logout call also comes back 401, which the app treats as yet another expired session. It then sends logout again, over and over, restarting the splash screen each time. An ended session should be cleaned up once: show the "logged out" toast, return to the splash screen a bounded number of times, clear the local login state, and stop.

Today the shared 401 handling does not care which request failed. Any unauthorised response makes it clear the session, show the logged-out toast, start Splash, and send a logout request to the server. When the session is already gone server-side, that logout request gets a 401 too. It lands in the same handler and starts the cycle again. So it is logout after logout, and Splash is launched each time.

The fix belongs in the unauthorised path itself. I want it to recognise that the failing call is the logout call and, in that case, only finish the local cleanup. It should not issue another logout. I prefer this over a global "already logging out" flag. A flag has to be reset correctly, and a later real login could end up stuck behind a stale one. Checking the request that failed is local and has no lifetime to manage. I still need to look at where the network client routes 401s and how the logout call is identified there. The preference clearing, so that pref.isLoggedIn() ends up false, must still happen on this path.

The test logs in, ends the session through the stub server state, and opens Act_FavBlog. It waits for the toast, then waits a further half second so any runaway loop would have time to show itself. It then drains the started activities, asserting each one is Splash and that there are exactly two. I expect two because the screen probably makes more than one authenticated call that each fail. I should confirm that before relying on the number. The test also checks that the local login state is cleared.